When the app theme changes while an activity with a transparent status bar is open, the status bar icons keep their old light or dark mode. The icons can then clash with the new background. Activities should follow theme changes live, and stop following them once destroyed.

Right now TransparentStatusBarActivity sets up the invisible status bar once in onCreate, through initInvisibleStatusBar. That call asks getIsStatusBarIconsLight for the icon mode and does so before the subclass's onCreate body runs. Nothing calls it again later, so a theme switch at runtime leaves the old icon flags on the decor view. ThemeManager already has themeWasChangedEmitter. I'll attach to it in onCreate through the attach extension, passing the activity's existing detachers, and call updateStatusBarIconsIsLight on each change. Because the subscription is tied to detachers, it probably gets dropped when the activity is destroyed, assuming the class already detaches them there. I still need to confirm that. Registering on the emitter avoids needing every subclass to override configuration callbacks or poll the theme.

A Robolectric test should start the activity with light icons and check two things: a transparent status bar color, and only the layout-stable and fullscreen flags. It then flips the override to dark icons, calls ThemeManager.notifyThemeChanged, and expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set. After destroy, a further notification must leave the flags unchanged, which proves the listener was detached.